The adapters for the Docker-unavailable case of several queries are named IsDisabledAdapter2, IsDisabledAdapter3 and IsDisabledAdapter4. From the names alone, nobody can tell which query each one serves. Give them names that say which query's OnDockerUnavailable type they handle, so the code is easier to read and to maintain. Behaviour must not change.

In ReadLogsForContainerDockerAdapter, fromJson checks the typename against "DockerUnavailable". On a match it rewinds the reader and hands parsing to IsDisabledAdapter2. Writing also goes through IsDisabledAdapter2 whenever getOnDockerUnavailable() is non-null. The sibling adapters follow the same pattern: DockerHostAdapter uses IsDisabledAdapter3 and DockerAvailabilityAdapter uses IsDisabledAdapter4. All three classes read a single "isDisabled" field, which is probably why they ended up with numbered names. Only two of them, IsDisabledAdapter2 and IsDisabledAdapter3, have a doc comment that names the query they serve.

I'll rename each class after the query it serves: ReadLogsForContainerOnDockerUnavailableAdapter, ServerDetailsOverviewPollOnDockerUnavailableAdapter and ContainerDetailsOnDockerUnavailableAdapter. ServerDetailsOverviewPollOnDockerAvailableAdapter already uses that query-prefixed form. I could merge the three into one shared adapter instead. I won't, because each one targets a different query's OnDockerUnavailable type. This is a pure rename, so the class, its INSTANCE field, its private constructor and every call site must change together. Anything else referencing the old names still needs a look. A serialization round-trip test per query should show the isDisabled output is unchanged.